When any participant is kicked from a group chat room, the app currently marks the whole group as "kicked" (status 3) for the local user. The group should be marked that way only when the local user is the one kicked. Otherwise users lose access to groups they still belong to.

The kicked callback in XMPPParticipantStatusListener runs for every participant removed from the room, not only for us. Right now it looks up the current user's imUser and unconditionally calls IMChatDataDao.updateGroupStatus(roomAtDomain, 3, imUser). So when someone else is kicked, our own record of the group flips to the kicked state. The callback already receives the participant Jid, and its resource part is the nickname in the room. I compare that nickname with imUser and write status 3 only when they match. That is the cheapest fix inside the existing listener. It probably relies on members joining with their imUser as the room nickname, which I still need to confirm where the join happens.

Edge cases are a null resource part on the Jid and a null imUser. Both would throw in the comparison, so they may need a guard. I also update the class comment, since the state change is now conditional. A test should kick another participant and check that the group status is unchanged, then kick the local nickname and check that it becomes 3.